The shared message base class no longer builds against the reworked pieces around it. The byte codec helper, the chat-context type accessor and the listener callback it relies on have all been renamed elsewhere in the messaging layer. The class still has to do the same job. It must store the image and voice payload bytes under the same JSON key and read them back unchanged, so messages already saved still load. After saving a message, it must also notify the listener of a dialog, group or AI-chat context, so the chat screen stays current.

Today BaseMessage does three things through collaborators that have moved. It turns image and voice bytes into a string with ByteCodec.encode, writes that under the "mMessageId" key, and reads it back in fillFromJson with ByteCodec.decode. In dispatch() it first calls ChatStore.getInstance().updateMessage(this). It then branches on getContext().getChatType(): 1 casts to ChatDialog, 2 to SessionGroup, 3 to AiChat. Each branch calls onMessageChanged on the listener if one is set. The sibling classes ImageMessage and VoiceMessage are already moving to getType() on the context, to new listener method names, and to a settings manager for data-flow records. So this file is the one left pointing at the old names.

The cause is rename churn, not a logic fault, so the fix is to follow the renames and keep the behaviour. The codec class is now ByteEncoder, with the same encode and decode pair. The context accessor is getType(). The listener callback used here becomes onMessageRemoved. That name reads oddly for what is really an "updated, please redraw" notice. I still need to look at how the listener implementations handle it before I trust that rows refresh rather than vanish. I do not want to add a shim that keeps the old names alive. The other message classes have already dropped them, and two spellings of the same call would drift apart.

I keep dispatch() on exact matches for 1, 2 and 3, with AiChat handled by its own cast. ImageMessage and VoiceMessage now use "type != 2" to route everything that is not a group into the ChatDialog branch. That only works if an AI-chat context can be cast to ChatDialog, which is probably the case but needs checking. Here the explicit AiChat branch avoids relying on that. Any other type value still notifies no one, as before. I also keep the message's own getChatType and setChatType apart from the context's getType. They mean different things.

The JSON format must not move. The key names stay the same, and the quirky pairings stay too: mVoicePath carries the message id, mLastClipNum the session id, mTotalTime the clip count. ByteEncoder has to produce and accept exactly what ByteCodec did. If not, stored image and voice messages decode into garbage. The inline comment above the image encode still mentions ByteCodec, so it deserves a touch-up. I should also search for other callers of the old codec and of getChatType on contexts.

A test should round-trip an image message and a voice message through the JSON path and compare the bytes and every restored field. Ideally it would also decode a string written by the old codec. A second test should build a context of each type 1, 2 and 3 with a recording listener, call dispatch(), and assert that the store update happens and that exactly one listener call arrives. It should also check that a context without a listener does not throw.